The unused-apps list has two problems. Coming back to it, for example from an app's details page, resets it to the 3-month term even after the user picked 6 months. And when usage stats hold several buckets for one package, an older bucket can hide a recent use, so a recently used app shows as unused. The list should keep the chosen term and use each app's most recent use.

Right now onResume in OldUsedAppListActivity calls loadUsedApps with the fixed 3-month span whenever usage access is granted, so a pause and resume undoes the 6-month choice. The merge of usage stats into duplicateRemoveMap also overwrites the entry for a package on every row before comparing. The "greater than" check then compares the entry with itself and never fires, so whichever bucket comes last wins. If an old yearly bucket follows a recent one, the app looks idle for months. I'm going to remember the selected term in the activity and reload with it on resume. The merge will keep the first entry per package and replace it only when a later row has a newer lastTimeUsed.

The existing test needs to pin down both fixes. For the bucket order, I record extra old uses of com.example.ten until the last yearly entry that queryUsageStats returns for it is the old one. Looping on the real query avoids guessing how the shadow orders buckets. Then com.example.ten must still stay off the 3-month list. For the term, I keep the activity controller so I can pause and resume it after tapping last_time_6, and check that only com.example.twohundred is still listed.